The library's base screen class, which every screen extends, is called b_2, and its leave-the-screen method is called h(). Neither name says what it is. Readers of the screens and of ActivityPolicy cannot tell what they are looking at. Give both descriptive names.

Every screen here extends b_2: SendMessageActivity, ReplyActivity, ConversationActivity, ConversationsActivity, HomeActivity and ChatActivity. ActivityPolicy takes a b_2 in isClosable and handleBackPress. The class does two things. It routes Back through the injected ActivityPolicy, and its h() calls finish() and then ActivityTransitions.closeTransition. I'm renaming the class to BaseBeaconActivity and the method to close(). That matches how the docs already describe them, and the policy's KDoc has to say close() too. It's a pure rename with no behaviour change. I'm not adding a second name for compatibility, since the subclasses are probably all inside the library.

Each subclass needs its import and supertype updated, including the internal ChatActivity, which also implements MviView. Any other call to h() also needs updating, and I still need to look for those across the project. A test should pin down two things. handleBackPress still reports true and finishes the screen. isClosable keeps its rule for SendMessageActivity, which is closable only when docsEnabled or hasPreviousConversations is true.